The A–Z finder's list gets touches at the wrong spots. On a device with a left inset, a tap or drag forwarded to the custom list or the app grid is shifted in the wrong direction, so the wrong item responds. After the early-return path for rail gestures, the shared touch event keeps its list-space coordinates, which corrupts what later handlers see. On top of that, the velocity tracker is never freed when the view is detached, and a fresh finger-down can inherit a stale "delayed scroll" state. Touches should land where the user's finger is, and the view should clean up properly.

The dispatch code translates the shared MotionEvent into list space by offsetting it by getInset(1) minus sideMargin in x and minus getInset(2) in y. The y part subtracts the top inset, but the x part adds the left inset, so the event lands on the wrong side. Both axes should subtract, giving -getInset(1) - sideMargin. The comment above the offset already promises that every offset is undone before returning. The two early-return branches, one for the custom list and one for appRecycler, return b without reversing it, so the caller and any later consumers get a displaced event. I'll add the exact inverse, getInset(1) + sideMargin and getInset(2), before each of those returns.

The custom-list path has a second fault. It then offsets by -s[1], where s is the on-screen location of customRecycler. But getInset(2) has already been taken off, so the top inset is counted twice. The extra offset should be getInset(2) - s[1], and the undo after dispatch should be s[1] - getInset(2). The net result is that the event is shifted by the list's screen y plus the side offsets, and restored exactly afterwards. I'm keeping the reversal arithmetic symmetric rather than using a copy via MotionEvent.obtain. Copying would avoid the mutation problem entirely, but it would mean reworking every branch that also mutates the action with setAction.

On ACTION_DOWN the handler already removes scrollRunnable. The delayedScroll flag that goes with it is left set, so a new gesture could act as if a deferred scroll were still pending. I'll clear it alongside the removeCallbacks call. In onDetachedFromWindow, velocityTracker should be recycled and set to null, so a later re-attach obtains a fresh one instead of using a recycled instance. I still need to check that every other use of velocityTracker handles null.

A test should pin down a few things. With a nonzero left inset, the location the recycler receives should equal the raw location minus that inset and sideMargin. The event's coordinates after dispatchTouchEvent returns should equal those before, on every branch, including both early returns. A tap on a custom-list item should hit that item whether or not there is a top inset.